The band firmware update middleware no longer builds. It still refers to the old firmware update effect and step types and their member names, which no longer match what the firmware state and update modules offer. Every path that is affected has to keep the same behaviour: restriction, failure, download-error and success effects, failure steps and analytics step names. The goal is to point the middleware at the current types and members so it compiles again. This matters because no firmware, resources or fonts update can ship while this file is broken.

The middleware handles the whole band update flow. It checks upgrade restrictions, initialises the Realtek SDK, connects, downloads backend links and files, installs firmware, resources and fonts, and reports the result. On each failure it sends a FirmwareUpdateAction.UpdateFailed carrying a FirmwareUpdateStep, emits a UI effect through uiEffectDispatcher, and on some paths calls analytics with the step's analyticsName. On success it emits FirmwareUpdateEffect.UpdateSucceeded. It imports app.firmware.state.FirmwareUpdateEffect and firmware.update.FirmwareUpdateStep, and these imports, along with the members it uses, no longer resolve.

The types this file needs now appear to be app.firmware.state.FirmwareUpdateState and firmware.update.FirmwareUpdateError. Their members are ReinstallRestriction(restriction, time), Failed(stage), DownloadFailed and Finished on the state side. On the error side they are SdkInitializationFailed, ConnectionFailed, DownloadFailed, GeneralFirmwareUpdateFailed, ResourcesUpdateFailed and FontsUpdateFailed, and the analytics name is exposed as key. Nothing else in the project changes, so I only adapt this file to match.

I import the new types under the old local names with an alias, so FirmwareUpdateState is imported as FirmwareUpdateEffect and FirmwareUpdateError as FirmwareUpdateStep. I could rename every reference to the new type names instead. That would touch many more lines and mix a rename into what should be a purely mechanical fix. The aliases keep call sites readable as "effect" and "step", which still describes how they are used here: UI effects and the failing step. The real work is renaming members. UpgradeRestricted becomes ReinstallRestriction, UpdateFailed(stage) becomes Failed(stage), DownloadError becomes DownloadFailed, UpdateSucceeded becomes Finished, each step gets its Failed-suffixed counterpart, and analyticsName becomes key.

I have to keep the mapping exact at every site. There are two stage-to-step when blocks, in the component install failure path and the result check after an install. Each maps UPDATING_FIRMWARE, UPDATING_RESOURCES, UPDATING_FONTS and DOWNLOADING_FILES, and both must map the same way. The dedicated firmware install failure path must still use GeneralFirmwareUpdateFailed and the UPDATING_FIRMWARE stage. The "Stage not found" fallback must still act like a failed connection. Both restriction checks must still return before anything else happens. The one from startFirmwareUpdate runs before the stage is stored or the band is touched. The one from the backend download path runs before any files are fetched. Download failures from the backend links call and from the local download exception must both send DownloadFailed as step and as effect.

One thing still needs a look. I should confirm that FirmwareUpdateError.DownloadFailed.key produces the same string the old analyticsName did. If it does not, trackFirmwareUpdateFailure reports change quietly and any dashboards grouped by step name break. The same goes for whatever reads UpdateFailed's step, such as reducers or other analytics, which probably already switched to the new error type. I also need to check that Failed, DownloadFailed and Finished are handled by the screens collecting these effects the same way the old ones were.

Tests should cover each failure path and assert the exact step in UpdateFailed and the exact effect emitted. That means SDK initialisation failure, connection failure, the stage-not-found fallback, the backend links failure, the local download exception, the firmware install failure, and the component failure for each stage. Tests should also assert that a restriction emits ReinstallRestriction with the current time from timeProvider and dispatches nothing else. They should check that success emits Finished and that the analytics step string for download failures is the expected key.